The travel expert chat screen no longer matches the rest of the app. It still calls the old activity-state checker, network check, chat-helper and adapter APIs. It keeps conversation prompts in a type the stored history no longer uses, and it reads a session id from its navigation arguments and builds outgoing chat entries with the old field name. As a result it does not build against the current code. When a saved conversation loads, it also scrolls one position past the last message. The screen should work against the current shared helpers and models and open at the newest message.

This fragment is written against APIs that have moved on. It imports `ActivityStateChecker` from `checker` and calls `isStateValid`. It keeps `prompts` as a list of `prompt.Prompt`, checks the network with `utils.NetworkUtils.isConnected`, and assigns `viewModel.sessionId` from `navArgs.sessionId`. It fills the adapter with `setItems` and creates outgoing entries as `Chat(outgoingMessage = s)`. It calls `ExpertChatHelper.shouldShowReadMore(s, ctx)` and `appendReadMore(last, ctx)` as if they were plain static functions.

The code around it tells me what the current shapes are. The settings screen's click handler now calls `ActivityStateChecker.isValid`. The repository treats `history.prompts` as an `ArrayList<ChatMessage>` from the OpenAI client and rebuilds the last user prompt from `chat.sendingMessage`. It also calls `appendReadMore` as a receiver-style extension inside `with(ExpertChatHelper)`, and looks up history by `chatId`. So I follow those forms in this file. I import `ActivityStateChecker` from `utils` and use `isValid`. I type `prompts` as `ChatMessage`, so that `history.prompts.toMutableList()` assigns cleanly. The network check becomes `NetworkUtils.isNetworkAvailable` from `app.ads`. Both helper calls go through `with(ExpertChatHelper) { ... }`. The outgoing entry is built with `sendingMessage`.

I could add compatibility shims under the old names, but the settings screen and the repository already call the new ones. Keeping two spellings would only hide which one is current, so I update the call sites. The same goes for the view model: I call `setSessionId(navArgs.chatId)` instead of writing a property. The new-conversation check in the `IncomingResource` branch also reads `navArgs.chatId == null`, so both places agree on the argument name. This means the navigation argument must be named `chatId` and be nullable. The nav graph and any caller that builds these args still need a look.

The adapter moves to `submitList`. If `ChatAdapter` is a `ListAdapter`, submitting the same `chats` instance again is probably ignored by its diffing. `replaceLastMessage` mutates the last entry in place, so the diff would see nothing new. For that reason I keep the explicit `notifyDataSetChanged()` in `refreshAdapter`, as its comment says. The history observer already copies `history.chat` into `chats`, so later local additions do not alter the history's own list.

There is also a real bug. After the history loads, the observer calls `scrollToPosition(history.chat.size)`, which is one past the last valid index. The correct target is `size - 1`, which matches the `smoothScrollToPosition(chats.size - 1)` already used in `replaceLastMessage`. One edge case is an empty `history.chat`, which gives -1. I still need to check how `RecyclerView` handles that, and whether a guard is wanted. The `isValid` early returns keep their place: the `uiState` observer still skips the whole update when the activity state is invalid. In the history observer, the adapter and local lists are still updated before the check and only the scroll is skipped.

For tests, the fragment is awkward to drive directly. The repository side is easier to pin down in the Robolectric repository test. A stored history should round-trip its `prompts` as `ChatMessage`. The rebuilt user prompt should carry the chat's `sendingMessage`. `appendReadMore` should run only on first insert. If a fragment test is practical, it should confirm that loading a non-empty history leaves the list positioned on the last item, not past it.